After scanning a referral code, the member should land on the card they joined, or already held, in that referral's program, not just receive a card number. The Add Card screen must keep reporting its "Add Card" view to analytics and keep handling its scan results.

Today `onStart` reports the screen with `AnalyticsTracker.instance.trackScreen(screenName = "Add Card")`. The tracker's parameter is probably being renamed to `viewName` as part of this work, so the named argument has to follow the rename or the call stops compiling. The value "Add Card" stays the same. The referral response gains a nested `Card` holding a `cardNumber` and a `code`, which is the key card detail opens with. It is optional and defaults to null, so a response without it still parses, and whatever consumes it has to handle the null case.

The three `when` blocks over the scan and state results probably become non-exhaustive once the observed state types gain new cases for the referral-with-card flow. I give each block an `else -> {}` rather than a handler per case, because this fragment does nothing with those results and another part of the app handles them; the existing branches still show snackbars and call `resetQrDetected`. A test should check that "Add Card" is still tracked, that the existing branches behave as before, and that a referral response with or without `card` parses.